The follow list screen no longer builds against the current presenter, adapter, config and reporting code. The calls it makes for refresh, load more, manual-refresh flags and vote status, the online/offline adapter item lists, the schedule-vote URL setting and the event-section report all use names or types those parts no longer offer. The event and frequently-watched bind methods also accept only ArrayList, while callers may now pass other List types. The screen should compile again and behave as it does today: same refresh rules, same section handling, same vote entrance, and the follow activity impression reported.

Today the fragment calls refresh, loadMore, setManualRefresh and fetchVoteStatus directly on its presenter field. It reads the vote entrance URL with AppConfig.voteForSchedule.getValue(), and it counts and reads anchors through getContentItems() on the online and offline adapters. Its bindEventList and bindFrequentlyWatchList take ArrayList, and a non-empty event list triggers FollowReporter.reportEventListShown(). These calls no longer match the APIs they depend on. Any one of them is enough to break the build, so I need to fix all of them together.

The presenter calls are the part that needs a decision. The presenter field probably has a type that does not declare these follow-specific methods. That would explain why the calls resolve against the concrete class but not against the field as declared. I could change the fragment's generic parameter or the base class so the field has the concrete type. I could also add the methods to a shared presenter interface. Both options reach into code that other screens share. Casting to FollowListPresenterImpl at the six call sites keeps the fix inside this fragment. The cast is only safe if createPresenter always returns a FollowListPresenterImpl, so I still need to check that before relying on it. If a test or another path ever supplies a different presenter, the cast throws ClassCastException where today the code would not compile at all.

The rest is renaming with no change in logic. I switch the config read to get(). On both adapters I read getContentList() instead of getContentItems(). That covers the "range" bucket, which adds the two list sizes and takes the exact count when the total is at most 20, and "none" when nothing is there. It also covers showFollowHitTip, which still needs a non-null first online anchor and still passes the quota check before it posts FollowHitEvent with code 64. And it covers distributeAnchorList, where addCount is still the online count minus the items already shown, and a negative value still drops the page. The event report becomes FollowReporter.reportFollowActivityShow(). That changes which reporter method fires, so whoever owns the analytics should confirm it is the intended event for this section.

I widen the two bind methods to accept List. eventList is assigned directly from the argument, so its field type may also need widening; I should check where it is declared. The rules stay as they are. A null or empty event list leaves the section untouched and reports nothing. A non-empty one is wrapped as a single row and reported once. The frequently-watched list follows the same single-row wrapping, and a null or empty list clears it.

Other things need a look as well. The view interface has renamed its callbacks: updateHeader becomes onAnchorListLoaded, appendAnchorList becomes onFollowListLoaded, setLoadMoreStatus becomes setLoaderMoreStatus, and refreshVoteStatus becomes onDataChanged. It also gains a new onRefreshFailed. This fragment implements that interface, so its overrides probably have to follow, including a sensible reaction to a failed refresh. I also need to check the observers that call the bind methods, now that they may hand over plain List values.

A test should pin down the following. A logged-in pull-to-refresh calls the presenter's refresh and also reloads activity subscriptions and live rooms. A login started from this screen's button sets manual refresh and skips the duplicate refresh in onEventComing. A follow change while the screen is not resumed triggers refresh, and one while it is resumed does not. A non-empty event list produces exactly one follow-activity report, and an empty one produces none. The anchor count range comes from the summed sizes of both adapters.